Several composables take their colours from an unclear helper, n1.t_2. Its bare fields and its b(alpha, color) call give no hint of what colour or operation they stand for, so the UI code is hard to read and maintain. The colour handling should read in ordinary Compose color terms, with the same look as today.

In this helper class, the dropdown filter draws a HorizontalDivider whose colour comes from t_2.b(0.2f, onSurfaceVariant) on the current ColorScheme. From the surrounding calls in other screens, b(alpha, color) seems to return the given colour at that alpha. The bare fields t_2.b, t_2.c and t_2.g elsewhere seem to stand for black, white and unspecified. So I am replacing the t_2 import with androidx.compose.ui.graphics.Color and calling Color.copy(0.2f, onSurfaceVariant), keeping the argument order and the 0.2f alpha. I am not rebuilding the colour from ColorKt pieces by hand, because a single named call keeps each call site a one-for-one swap and leaves the composer flags untouched.

The same swap is needed in the episode item, downloads, favorites, onboarding, the message overlay, the icon lambda and the favorite chip colours. Those cover the field uses as well as the b() calls. I still need to check that no other reference to n1.t_2 remains before that class can go. A test should pin the divider colour to onSurfaceVariant at 0.2 alpha.